The Belt Sea topography preparation tool can only run on one machine. It always reads its IOW bathymetry from a fixed C:/MyFiles path and writes its region file to another fixed path, so it cannot be pointed at other data or run in an automated test. The region file's header also writes the grid origin wrongly: 53.5° comes out as 5350 instead of the DDMM form 5330. I want the input and output locations to be settable when the tool is launched, with today's paths as defaults, and the origin written as degrees and minutes.

Right now `main` builds its `FileInputStream` and `FileWriter` from literal paths, so the program only works where those files exist. For the header origin it prints `Math.abs(lat) * 100 + (lat - Math.abs(lat)) * 60`. For a non-negative coordinate the second term is zero, so the result is just lat * 100, as the existing comment admits. That is decimal degrees scaled, not DDMM. A reader expecting degrees and minutes puts 53.5 at 53°50' instead of 53°30'.

For the paths, the simplest approach that keeps current behaviour is a small array of default paths in read/write order. The command-line arguments overwrite it from the front with `System.arraycopy`, bounded by `Math.min(args.length, file.length)`. Supplying only the input path keeps the default output, and extra arguments are ignored. The sibling preparation tools get the same pattern with their own default lists, including the DTED and ETOPO locations, so they all behave alike. Args fit better than system properties because a test can just call `main` with temp-file paths.

For the origin, I split the coordinate with `(int)` truncation: the whole degrees times 100, plus the fractional part times 60. I prefer truncation to `Math.floor`. For a negative value, truncation keeps the degrees and the minutes on the same sign, so -53.5 gives -5330. Floor would give -54 * 100 + 30, which is -5370 and meaningless. Float arithmetic means values such as 48.45 come out only approximately (about 4827), so a test should compare with a tolerance. A test should run `main` with a small input and a temp output path and check the header's origin in DDMM. It should also confirm that the named output file, not the default, is the one written.